The device-card test only exercises clicks and the exported payload. It never checks that the screen actually renders usably. A layout regression could slip through unnoticed. Examples would be a device list that collapses to zero height, an export button missing its label, or a title that stops showing the selection count. The test also stops at the generated card and never follows it to the QR page. So saving the card's QR to the phone's gallery is not covered at all. The test should confirm the screen lays out and displays correctly, and that saving the QR reports success to the user.

Today the test builds GenerateDevicecardActivity with a cloud device and a local device. It clicks select-all via title_rightex_image, then the device_manager_device_card export key, and cancels the password prompt. It then decodes the QR text and asserts the card holds one entry with ip 127.0.0.1. Under Robolectric, setup() alone does not give the views real sizes. Nothing checks that the RecyclerView device_listview has height and bound rows, or what the title and export key say. That is the gap: the test proves the logic but not that a user would see a working screen.

To see the screen as a user would, I force a measure and layout of the decor view at a fixed 1080 by 1920 with EXACTLY specs. Only after layout does RecyclerView create children, so I can assert the list height is positive and it holds two children, one per device. I also check that the export key's text equals dev_device_card_title. I considered asserting the adapter's item count instead, but that passes even when the list is squeezed to nothing. Counting laid-out children is what catches a broken layout.

After select-all I check that title_center reads the card title followed by " (1)". It is one and not two because only the local device counts, which matches the single entry in the exported card. This pins the selection count shown to the user alongside the filtering the payload assertions already cover.

For the gallery step, I reuse the intent already captured for the QR page, held in qr. I launch QRCodeActivity with it and let pending work run through ScreensForTests.settle(5), since the QR bitmap is probably produced asynchronously. Then I click save_btn and assert the latest toast equals save_to_system_gallery. A toast is the only feedback the user sees, so it is the natural thing to assert rather than inspecting media storage. Because the save may involve file or IO work, the method now declares throws Exception.

New imports are needed for Activity, View, TextView, RecyclerView, ScreensForTests, QRCodeActivity and ShadowToast. ScreensForTests is a shared helper the other tests in this change also use, so this test leans on it rather than hand-rolling looper idling. If the save path needs a storage permission under Robolectric, that still needs a look. The toast assertion will show whether the save really completes.